The article bar status store imports its DataStore helpers from packages named d2 and e2, which are not where the AndroidX DataStore preferences library keeps them, and it builds its key with the older stringKey call. It should compile against the real library while keeping existing saved values readable.

Right now the file takes preferencesDataStore from d2 and Preferences, edit, emptyPreferences and stringKey from e2. Why those package names are there is unclear, but they do not match the AndroidX DataStore layout. That layout puts preferencesDataStore in androidx.datastore.preferences and the rest in androidx.datastore.preferences.core. ARTICLE_BAR_STATUS is built with stringKey, which is probably the older name for what the library now calls stringPreferencesKey. I could keep the d2 and e2 packages as local shims or aliases, but that leaves a confusing layer, so I point the imports straight at the library.

The store name ARTICLE_BAR_STATUS_NAME and the key string "article_bar_status" stay the same, so data already on devices should still be found. The allow-agreement store needs the same fix, with booleanKey becoming booleanPreferencesKey. Other stores and the build's datastore-preferences dependency still need a look. A test should write a status, read it back, and check that clearing the store makes articleBarStatus emit an empty string.